The session layout editor's content block no longer lines up with the code around it. Several fields, callback types and helpers it relies on have been renamed or retyped elsewhere, so it refers to names that no longer exist and the build fails. The control overlay now also expects to build this class directly. I want the content block brought in line with the current names and types while keeping its behaviour exactly as it is: grid sizing, the key tools sheet condition, the collection of the other items' rects, and the ranking of placement candidates.

This class draws the session layout editor. It computes a column count and a row count from handler data. A positive override wins. Otherwise the plain size is used, clamped to at least 1 so the later division cannot divide by zero. Today it reads `columnsOverride`, `columns`, `rowsOverride` and `rows` from `handlerData`, but those fields are now named `originalWidth`, `width`, `originalHeight` and `height`. I switch the reads and leave the logic as it is: `<= 0` nulls the override, and `< 1` clamps to 1. The nearby comments still use the old field names. They still describe the rule correctly, so I leave them, although a later tidy-up could align them.

The same kind of drift affects the rest of the class. `eventData.keyToolsMode` is now `eventData.mode`. The modifier helper `u2.z_2.m` now takes a `kotlin.jvm.functions.Function1` instead of `ig.l_2`, which matches the wider move to the standard function type in `SessionControls.SessionActionButton`, `StyledTextContent` and `ControlOverlay`. So I cast the remembered handlers to `Function1` at both call sites. `StateUpdateLambda` needs a `MutableValue`, so I cast `sendStarted` explicitly. The `c0.b_2.h` call with `offsetHandler` keeps its `ig.l_2` cast. I have not confirmed that helper changed, so it needs a look before I touch it.

When it gathers the other items' rects, the code iterates `isProcessing.u`, which reaches into an internal field of the map. I would rather use `entrySet().iterator()`. That stays valid whatever the backing field is called, and it walks the same entries. The loop body is unchanged: it skips the selected index, keeps keys between 0 and size - 1, and collects into a `LinkedHashMap`, so insertion order is kept.

The placement ranking passes several criteria to `y8.r_2.p`. The fourth criterion is currently a general-purpose `ThumbFrameCallback` with tag 2, which receives `bounds`, `others` and `buttonSizePx`. I replace it with a dedicated `PlacementOverlap` that receives only `others`. The name states what the criterion measures, and it drops a tag-dispatched class that probably served unrelated callers. The real risk is here. If the old tag-2 branch used `bounds` or `buttonSizePx` for more than the candidate's own rect, the overlap score could shift. That would break ties differently, because the scan keeps the earliest candidate and only a strictly smaller proposal replaces it. I need to check that `PlacementOverlap` computes the same value for every candidate.

In `ControlOverlay`, the composable lambda now constructs `TerminalSessionContent` with the same nineteen arguments it passed before. This class's constructor has to accept them in that order. Other renamed lambdas in that file, such as `TaggedCallback`, `DispatchLambda` and `CoroutineLambda`, are not my concern here beyond compiling alongside it.

Tests should pin down the following:
- With override 0 and size 0, the result is 1 column and 1 row.
- A positive override beats the plain size.
- The key tools sheet appears only when text is selected and `hideContext` is false.
- The other-items map excludes the selected index and any out-of-range keys, and keeps iteration order.
- A fixed set of occupied rects and candidates still produces the same best placement, including a tie where the earliest candidate must win.